When the gateway polling code in ThreadStart queries an SGW device over HTTP, the connections it opens are never released. The admin-settings call also has no connect or read timeout, so a device that stops responding can hang the polling thread indefinitely. Over many polls, sockets and client connection managers pile up. The three device queries (admin settings, server name, serial number) should always release their connections, whether they succeed or fail. The raw HttpURLConnection call should give up after the project's standard HTTP timeout instead of waiting forever.

Three methods talk to the SGW. The first builds an HttpURLConnection to mainte_admin_set.cgi, declares `con` inside the try, sets only the method, redirect and Accept-Language options, reads the body and closes the input stream. Any exception is swallowed. It never calls `disconnect()` and never sets a timeout, so an unresponsive device blocks the thread. The other two methods, one getting the server name and one getting the serial number from index.cgi, each create a `DefaultHttpClient` via `SgwHttpClient.createHttpClientWithProxy(5 * 1000)` inside the try and drop it without shutting down its connection manager. Every call leaks a manager and its pooled connection.

For the HttpURLConnection I move `con` above the try so it is visible in a new finally, and disconnect it there when it is non-null. That covers a failure in `openConnection()` and a failure halfway through reading. I also set connect and read timeouts to `CommonParam.HTTP_CONNECTION_TIMEOUT`. Reusing that existing constant keeps the value the same as elsewhere in the project rather than hard-coding another number. For the two Apache clients I create the client before the try and call `client.getConnectionManager().shutdown()` in a finally. Creation happens outside the try, so a throw from the factory never leaves the finally with a null client. Shutting down per call fits how the code already works, because a fresh client is built on every invocation. Switching to a shared client would be a larger redesign.

The existing catch blocks and the success and failure log messages stay as they are. A test should point these methods at an endpoint that accepts the connection but never answers. The admin-settings call should return within roughly the configured timeout. The other two should return once their 5-second client limit is hit. Repeated calls against a live endpoint should not grow the number of open sockets.